UniversalDialog is hard to read. Its ensure-button callback is stored and passed under the name dialogButtonTwoBack, which says nothing about its job and does not match its type, DialogButtonEnsureBack, or its cancel counterpart, dialogButtonCancleBack. Both constructors also pass a bare 2 to setStyle, so a reader cannot tell which presentation style the dialog gets. The dialog should look and behave exactly as it does now. The source should simply state its intent, so that later edits do not misread the callback or the style.

UniversalDialog has two constructors. Both set title and content, store an ensure callback in the field dialogButtonTwoBack, and call setStyle(2). Only the first one also stores a cancel callback. The ensure button's click listener checks dialogButtonTwoBack for null, calls buttonSureBalck on it, and then dismisses. The name "TwoBack" doesn't describe anything, while the cancel field is named after its type. I'm renaming the field and both constructor parameters to dialogButtonEnsureBack so the pair is consistent, and I'll update the click listener to match. The null check has to stay, because the listener still runs when null is passed for the callback. The callback method keeps its existing name buttonSureBalck, since renaming it would touch the callback interface and every caller.

For the magic 2, I'd rather use the named constant on YDialog than add a local constant here. YDialog.CENTER is probably the value 2 maps to, so I'll import com.fenlenex.hxt.utils.dialog.YDialog and call setStyle(YDialog.CENTER) in both constructors. The existing comment asks to keep the two constructors in step on the style value, and using the same named constant in both makes that easier. I still need to confirm that YDialog.CENTER really equals 2 and that ThreeYDialog's setStyle reads that same constant set. If it doesn't, the dialog would quietly change position.

Constructor parameter names don't affect the Java call sites, so callers should need no changes. A quick search for any other reference to dialogButtonTwoBack is still worth doing. There isn't much logic to test. A check should confirm that tapping ensure calls buttonSureBalck once and then dismisses. It should also confirm that a null ensure callback just dismisses, and that both constructors end up with the centre style.